The HR document screen currently draws the downloaded PDF itself, page by page, inside the app. We want the signed-in employee's document opened in the PDF viewer already on the device instead, so users get the zoom, search, share and print they expect. Once the viewer has the document, or after the error message when none can open it, the app's own document screen should close and not stay behind as an empty page. The employee test should check this new behaviour.

Right now BookDetailsActivity downloads the bytes through downloadDocument, writes them to hr_document.pdf in the cache, then opens the file with PdfRenderer. It renders every page into a bitmap at twice the page size and adds an ImageView per page to pages_layout. The test in EmployeeWindowTest waits until pages_layout has children. I'm replacing the rendering with an ACTION_VIEW intent of type application/pdf. The intent carries a FileProvider uri under the package name plus ".documents", with read permission granted. After startActivity the activity calls finish(). If no viewer exists, ActivityNotFoundException ends in the same failed() path as a download error, which shows the toast and finishes. The manifest needs a provider for that authority whose paths cover the cache dir. That still needs checking, along with whether pages_layout can leave the layout.

The test can no longer count views. It waits on shadowOf(document).peekNextStartedActivity() and checks the action and MIME type. A type check alone proves little, so I also want to confirm the file behind the uri holds the right document. The uri's last path segment names the file in getCacheDir(). I load it with PDFBox's PDDocument and check that PDFTextStripper finds "Yousef Al-Rashidi". PDFBox probably has to be added as a test dependency. The test then asserts isFinishing(), and the unused LinearLayout import goes away.